When a user changes their country in Settings, the new choice is saved, but the home screen's tabs that show prices do not update. The home tab and the profile tab keep showing prices in the old currency until the app is restarted or the user refreshes by hand. The home shell should pick up a currency change while it is alive and reload the tabs that show prices. This matters because showing stale currency right after the user chose a new country looks broken and can mislead them about what a course costs.

Right now StartScreenActivity only sets up the drawer, social links, home integrations and the FCM token, and acts on the launch extras. Nothing on the home screen reacts when the country changes. The app class NortaFenMultiDexApplication has a setCurrencyListener hook, and CurrencyChangeBroadcastReceiver holds the current listener in sCurrencyListener, so a currency broadcast already has somewhere to go. The home shell just never registers for it. Both StartScreenHomeFragment.reloadHomeData and StartScreenUserProfileFragment.reloadProfile exist, but both are private, so the activity cannot call them.

I'll have StartScreenActivity implement CurrencyChangeBroadcastReceiver.CurrencyListener and register itself with the application in onCreate. I'd rather have the activity hold the listener than each fragment: the app keeps a single listener slot, and the shell already owns the tabs. In onCurrencyChange I go through supportFragmentManager.fragments and reload the home and profile fragments. A fragment whose view is null gets skipped, because both reloads touch the binding and would crash without one. Both reload methods become public, each with a note saying why. In onDestroy I clear the listener only if sCurrencyListener is still this activity. A recreated or newer shell may already have registered in the meantime, and clearing its listener would silence it. reloadHomeData already returns early while calls are pending, so a change that arrives during a load waits for that load instead of stacking a second one.

The settings test should stop reaching into the receiver by hand. Instead it should open Settings from a live home shell, change the country, and check that the priced tabs reload. That is why it now launches StartScreenActivity and waits for the home scrollers before going to Settings. The home fragment's paging of categories is changing at the same time, so reloadHomeData resetting to page one is worth a look under that test too.